The hreflang dependent-URL processor still reads per-address link data through the owner's old link-entries map and takes a filter over the old hreflang link-status type. The rest of the crawl code now uses the filter store and hreflang reports. This processor should use the same source and type so it keeps compiling and stays consistent with the pagination processor and the results cache.

At present, HrefLangDependentUrlProcessor gets its dependents by calling url.getOwner().getLinkEntries().get(url.getUrl()). It then takes the hreflang links from that entry. Its linkFilter field and constructor parameter are typed Predicate<HreflangLinkStatus>. The code around it is moving to the filter store, so the lookup becomes getFilterStore().getResults(url.getUrl()). That matches what PaginationDependentUrlProcessor now does, and it seems the right choice over keeping a second lookup path alive. The validated results are now modelled as HreflangReport, and ResultsCache now returns hreflang links, so the predicate type changes to Predicate<HreflangReport>. The filter's documented meaning stays the same: a single matching crawled target is enough to flag the URL.

The comment in the dependents method still applies. The lookup assumes a result exists for the address, and a missing one would probably throw a null pointer exception, as before. Callers that build this processor must now pass a predicate over HreflangReport, and I still need to find and update them. A test should check that the dependents come from the filter-store result for the URL, and that one matching report is enough to flag it.